The "format number system" setting is stored in a static field called isAlertOn. That name suggests an alert toggle, not number formatting, so anyone reading the settings load, save or checkbox code can easily misread or misuse it. The field name should match the option it holds. Saved preferences and the user-visible behaviour must stay exactly as they are.

Today the settings load reads the stored "isFormatNumSystem" key into isAlertOn through evalBool, and the save writes isAlertOn back under that same key with setBoolOption. The settings screen binds the formatNumSystem checkbox to AppSettings.isAlertOn in both directions, and AppSettings gives the field a default of true. Nothing is functionally wrong. The name simply says something the field does not do, and that makes the code misleading.

I will rename the field in AppSettings and update every place that touches it: the load and save paths here, and the two checkbox bindings in SettingDefault. I keep the preference key string as "isFormatNumSystem". The other option would be renaming the key to fit the old field name, but that would orphan values users have already saved. Keeping the key means stored values load unchanged, and the default stays true. Any remaining references to isAlertOn elsewhere in the project still need a look, though the compiler will flag them. A test should toggle the checkbox, save, reload, and confirm the value round-trips under "isFormatNumSystem", with the default true when no value is stored.